In the text field view group, parameter names are misleading. The TextWatcher callbacks use meaningless names like i, i2, i3. The editable-state override calls its flag isEnabled even though it controls editability. Rename them so each callback and method reads for what it actually does.

Right now the anonymous TextWatcher on editText overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i2, i3. That hides what each integer means, and the two callbacks don't even mean the same thing in the same position: in beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged they are before and count. I'll use the names from the Android TextWatcher contract, which are s, start, count, after and s, start, before, count. Then anyone who later fills in these empty bodies won't mix them up.

The updateEditableState override takes isEnabled. It passes it to super and then to setEditable, setFocusable and setFocusableInTouchMode. The method is about editability, not the view's enabled state, so isEditable is the accurate name. This is a rename only. The call order stays the same, the null check on editText stays, and so does the comment about restoring focusableInTouchMode. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.